This playlist manager service is out of step with the current Playlist, PlaylistLoader and PlaylistBuilder API and with the local broadcast manager. It refers to member names those types no longer use, so it probably no longer builds. Its load checks are also wrong. A load that finishes normally is treated as a failure, and the later check reports it as a cancellation, so a good playlist never reaches the radio or the listeners. The service should build against the current API and deliver successfully loaded playlists. Failed or cancelled loads, stale files and shutdown while saving should behave as before.

Today, loadPlaylist takes the current time, runs playlistLoader.load, and returns null if the loader is finished or cancelled. It then measures the age from a lastModified field and, when the age is acceptable, builds the list through build. Elsewhere the service reads playlistId and playlistName from a Playlist, calls withTracks on the builder, and sends every broadcast through a method called a on broadcastManager. In onDestroy it cancels a loader that is loading or saving, unless the status is SAVING.

There are two problems. The first is the names. The sibling managers I am bringing into line use hasFailed, timestamp, toPlaylist, isRunning, isPending, id, title and sendBroadcast. The names here are the old ones, so this file has to move to the same vocabulary. The second is the meaning of isFinished. It is probably the state of a load that completed normally. Using it as an early return means every successful load comes back as null. After loadPlaylist returns, the handler makes the same mistake again: a finished loader counts as cancelled, the status becomes CANCELLED_LOADING, and an error goes out. The comments say the same wrong thing, so they need rewriting too.

My fix follows the Radio100314 manager, which bails out only when the loader is cancelled or has failed and then works from timestamp and toPlaylist. In this service the early return becomes hasFailed or isCancelled, and the post-load check tests isCancelled on the loader alongside the existing cancelled flag and the expander check. I could keep isFinished and invert it instead. But that only works if "finished" always means "succeeded", and it would leave this manager reading differently from its siblings. Testing directly for failure and cancellation says what the code means. In onDestroy, a loader that is running or pending is the one worth stopping. That matches the Radio100318 manager, and the SAVING exemption stays as it is.

The staleness rule itself does not change. When maxAgeMillis is above zero, a negative age (a timestamp in the future) or an age above the limit gives STALE. A limit of zero or less accepts any age. Only the field the age is read from changes, to timestamp. In the expand path I need id and title for the builder and addTracks for the track arrays. The builder still gets sortOrder, listSource and repeatFlag copied from the current list. The separate cancelled branch in expand also reports list.id. All broadcast sites switch to sendBroadcast, with their actions, categories and extras untouched.

Outside this file, the activity and the other managers are moving to the same API. Other callers of the loader and builder probably need the same renames, and I still need to check that nothing else relies on isFinished meaning a failed load.

Tests should pin down the following. A fresh file loads, sets FRESH, hands the list to AudioService and broadcasts the loaded event with the playlist id. A failed load returns null and does not report a cancellation. A cancelled loader gives CANCELLED_LOADING. A file older than the limit gives STALE, and so does one with a future timestamp. onDestroy cancels a running or pending loader but leaves one alone while the status is SAVING. Expanding builds a new list with the original id and title, carries over the sort, source and repeat settings, and broadcasts the expanded event.